Tapping a benefit card in the home screen's Prime benefit widget does nothing useful today: the complementary benefit view has no click listener that knows the widget. A tap should record which benefit was chosen, then take subscribers to their voucher page and send everyone else toward redeeming benefits via subscription.

MultiTaskHandler is a shared handler that already implements many callback interfaces. Its kind value decides what primary and secondary hold. HomeComplementaryBenefitView needs a listener of type ComplementaryBenefitItemView.BenefitItemClickListener, and ClickHandler2's kind 17 forwards ComplementaryBenefitView's card clicks to its listener with the ComplimentaryWidgetItem. Nothing on the PrimeBenefitWidget side implements that interface yet, so I add it to MultiTaskHandler and reserve kind 8 for it. Primary is the PrimeBenefitWidget and secondary is its context, as the existing two-object constructor already allows. Adding one more role to this handler fits how it is already used, so I don't create a separate listener class.

onClick casts primary to PrimeBenefitWidget and calls trackClick with the item's compId. It then checks PrimeHelper's isUserSubscribed. Subscribers go to Utility.openVoucherPage with the widget's navigationControl, the context cast as nullable, and an empty string. Other users get trackRedeemBenefits, which probably starts the subscription flow; I still need to check that. The method does not check kind, so a handler built with any other kind would fail the cast. A test should cover both branches and confirm that trackClick receives the compId in each.